In the Dagger component classes, such as the account, recharge, one-key-login and consumer-list components, the provider fields have names that do not match what they hold. The field holding the IRepositoryManager provider is called configProvider, and the field holding the AppManager provider is called serviceProvider. Anyone reading the wiring for the model and presenter factories is misled about which dependency goes into which argument. The fields should be named after the types they provide, and named the same way in every component. Behaviour must not change.

Right now DaggerAccountComponent.initialize assigns new RepositoryManagerProvider(appComponent) to a field called configProvider. It assigns new AppManagerProvider(appComponent) to a field called serviceProvider. It then passes configProvider as the first argument to AccountModelFactory.create, and serviceProvider as the last argument to AccountPresenterFactory.create. The field types, Provider<IRepositoryManager> and Provider<AppManager>, are correct. Only the names are wrong, and "config" and "service" suggest some other dependency. The rest of the fields, like gsonProvider, applicationProvider, errorHandlerProvider and imageLoaderProvider, already follow the pattern of a type name plus Provider. So I'll rename the two odd fields to repositoryManagerProvider and appManagerProvider to match.

I'll keep this to a rename. I won't touch the provider classes, the DoubleCheck caching, the InstanceFactory view binding, or the raw (Provider) cast on modelProvider. The order of assignments stays the same, and so does the order of arguments to both factory calls. The presenter still gets modelProvider first and the AppManager provider last. Both fields are private, so only code inside each component class can see them. The only references to update are the declaration, the assignment and the factory argument. Recharge, OneKeyLogin, ConsumerList and InvoiceInformation have the same structure and the same two misnamed fields, so I'll apply the same rename to each of them. Probably other components do too, so I still need to check the rest of the DI package for any leftover configProvider or serviceProvider.

Nothing observable changes. A useful check is that every component still compiles and still builds its presenter. Beyond that, a test only needs to confirm that injection still hands each activity a presenter with the same model, view and AppManager as before.